The image-loading helper in com.minolin.live.utils has a name that doesn't fit how it is used or how related utilities are named. Rename it to ImageLoader, and update every call site across Java and Kotlin sources so the project builds. Behaviour must not change.

RoomFunctionDialog imports the helper from com.minolin.live.utils. In its item binding it sets a local drawable resource when getImgUrl() is empty, and otherwise calls loadImageNoCache with the URL and ivIcon. Many other classes use the same helper: adapters, PK dialogs, the lucky wheel panel and the game list. They call loadBitmapNoAnimate, loadImage, loadCircleImage, loadCenterCropBitmap and loadAvatar. The rename touches only the class name. Method names and arguments stay the same, so each call site needs only a new import and a new class qualifier.

I am doing a straight rename rather than keeping a deprecated alias class that forwards calls. An alias would leave two names in use, and the work is a mechanical find-and-replace across both Java and Kotlin files. I still need to check that no reflection, ProGuard rules or string references use the old name.

There is no logic to test here. The app compiling is the check. As a spot check, a row with an empty image URL should still show its local drawable, and a row with a URL should still load it uncached.